Server-setting lookups are split between two classes, AppSettings and AppSettings2. Callers such as the search screen, home, category and withdraw pages have to know which class holds which flag. The server-setting accessors should be reachable only through AppSettings, and every caller should read them from there. Current behaviour must stay the same.

Today SearchKeyActivity reads isSearchSloganEnabled, getSearchKey and getSearchSlogan from AppSettings2. With the slogan enabled, an empty search box searches the configured key, and an empty box also shows the slogan as its hint. AppSettings already handles app initialisation. Having a second settings class for server flags splits one concern across two homes. AppSettings now gains the accessors, backed by a setting() helper that reads "setting_table" from CacheUtil and falls back to a default SettingBean. Callers only need to switch the class they reference. I keep the method names the same so each call site changes by class name alone and its logic stays as it is. A thin forwarding shim in AppSettings2 would leave two entry points, which is the thing I want gone.

Other callers move the same way: CategoryFragment, HomeFragment (index login, kefu URL, slogan), PayPriceDifferenceDialog and WithdrawIndexActivity. Other users of AppSettings2 probably remain and still need a search before the old class can go. The accessor bodies must keep the old defaults. Some unwrap a nullable Boolean through is(), so null reads as false, while others return the field directly. A test should cover the search action's fallback to the configured key when the box is empty and the slogan is enabled. It should also confirm the defaults apply when no settings are cached.